Call sites of the shared click modifier no longer compile against its current parameter names: they pass the handler as `onClick` and, in one place, the flag as `enable`. Every caller, this attendance card and clock-in button included, should build again without any change in click behaviour.

In CardMyAttendanceCompose the "create clock-in" text uses `.click(onClick = { onActionClick() })`. ClockInRoundCompose's round submit button uses `.click(enable = isSubmitEnabled, onClick = { onSubmitClick() })`. The `click` extension now probably names its parameters `enabled` and `block`, so these named arguments don't resolve. The same mismatch appears in other screens, like the caller card, filter bar, cancel dialog and step item. The dimension accessors have a similar rename elsewhere, where `getDpN` becomes `dpN`.

I'll switch the named arguments to `block` and `enabled` rather than making them positional. Positional order would rely on the parameter order, and named arguments keep the enabled flag clearly separate from the lambda. I could add a compatibility overload in the modifier itself, but that would leave two spellings in use. Other unconverted callers still need a look. A build check is the real test. Beyond that, a UI test should confirm that the submit button does nothing when `isSubmitEnabled` is false and fires `onSubmitClick` when it is true.